The default view-model lookup in AppUtils goes through its own set of helper names. Both subscription screens resolve the store owner, the default factory and the empty creation extras this way, and they cast the lifecycle owner to a type of their own. Other screens in the project are moving to one shared vocabulary for this lookup. AppUtils should use that same vocabulary so that every screen obtains its ViewModel and lifecycle the same way. Behaviour must not change. In particular, the clear failure when no ViewModelStoreOwner is provided must stay.

Right now both branches in AppUtils that obtain SubscriptionViewModel do the same steps. They ask ViewModelOwners.current for the owner. If it is null they call FailHelper.failState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return. They get a factory from MiscUtils.defaultViewModelFactory. They pick the owner's defaultExtras when it implements HasDefaultExtras, otherwise EmptyExtras.instance. Finally they call ViewModelProviders.get. Later in each branch the value from AndroidLocals.localLifecycleOwner is cast to LifecycleOwnerRef before lifecycle() is called.

The problem is that other screens are being moved onto shared names for this same lookup. They use ViewModelOwnerLocal.current, ViewModelFactories.defaultFactory, HasDefaultExtras, ViewModelProviders.get and a plain LifecycleOwner cast. With that in place, ViewModelOwners.current, MiscUtils.defaultViewModelFactory and LifecycleOwnerRef are probably just duplicates of the shared entry points. Leaving AppUtils on them keeps two ways of doing one thing. It also risks a compile break if those helpers are folded away.

I'll swap the calls in place instead of pulling both branches into one shared helper. The surrounding code relies on precise group bookkeeping. There are startReplaceableGroup calls with fixed keys, 1890788296 and 1729797275, and two endGroup(false) calls that have to pair up. Restructuring that invites mismatched groups, so I keep the shape and change only the names. The null check and its early return stay as they are, so a missing owner still fails before the inner group is opened.

The empty-extras reference needs care. In the other screens Java code reads EmptyExtras.INSTANCE. That suggests EmptyExtras is a Kotlin object, so from this Kotlin file I refer to EmptyExtras itself rather than a .instance member. The HasDefaultExtras check and the defaultExtras() call stay the same. ViewModelProviders.get keeps its argument order: class, owner, factory, extras, composer. For the lifecycle, the cast becomes LifecycleOwner, and I still need to confirm that lifecycle() is reachable on that type. Both branches, the one near the palette consume and the one that also reads localContext, must change identically. Any other caller of the old helpers elsewhere in the project still needs a look before they are removed.

A test should pin down that with a ViewModelStoreOwner provided, both subscription composables get the same SubscriptionViewModel instance the owner's store holds. It should check that an owner implementing HasDefaultExtras has its extras passed through, and that a plain owner gets empty extras. It should check that with no owner, the failure message above is raised and nothing further is composed. It should also check that the lifecycle observer still attaches to the provided LifecycleOwner's lifecycle.